The SDK's dialog classes still cast every `findViewById` result by hand, for example `(EditText)` and `(Button)`. These casts add noise and trigger redundant-cast lint warnings. I want the view lookups in the dialogs cleaned up so they read plainly and lint stays quiet, with no change in behavior.

In `RealNamedDialog.oncreateView`, each view is fetched with `findViewById` on an id that `OutilTool.getIdByName` resolves at runtime. The result is then cast explicitly to `LinearLayout`, `EditText` or `Button`. The same pattern appears in `ResetPasswordDialog`, `PayDialogTip`, `PayQRCODEDialog` and `TgPayChoseDialog2`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field or local being assigned. This assumes these classes inherit the generic `Dialog.findViewById`, which I still need to confirm through `BaseDialog` and `TgBaseDialog`, and also that compileSdk is at least 26. If so, the casts are redundant.

I'm dropping the casts rather than adding typed helper methods, because the framework already gives the inference and a helper would only duplicate it. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The resource-name lookups and the keyboard listener registration stay untouched. No new test is needed. The check is that the project compiles and that each dialog still inflates and wires its views.